The four mute/unmute icons on the video ad screen have field names that do not match where they actually sit. The one called "Land" lives in the top portrait bar. The one called "Port" lives in the bottom bar. The "0" suffixes say nothing about placement. Anyone changing mute behaviour, hiding the controls or adjusting layout has to trace each field back to its container to know which icon they are touching, and that invites mistakes. Please give these icons names that say which bar and orientation they belong to. Behaviour must stay exactly the same.

Right now the class declares four ImageView fields for the mute toggle: unmLand, unmLand0, unmPort and unmPort0. Each one is built in the video display code, gets the LogoDrawable.UnMute image, and is added to a different container. unmLand0 goes into fRLTopLand. unmLand goes into fRLTopPort, with setX(10) and params aligned to timeremainingTop. unmPort goes into fRLBottom with setX(15). unmPort0 goes into fRLBottomLand with setX(10). After that, muteButtonListener gives each of them its own click handler, muteIcon sets the same drawable on all four, and hideVolTime sets all four to GONE.

The problem is purely one of naming. The "Land" and "Port" labels are mismatched with their parents: the field called unmLand sits in the portrait top frame, and unmPort sits in the plain bottom frame. The bare "0" suffix distinguishes nothing meaningful. When I read lp41's rule, which anchors the third-party logo using unmPort.getId(), I cannot tell which bar that is without scrolling back up. I want each name to state its container. So I will use unmTopPort for fRLTopPort, unmTopLand for fRLTopLand, unmBottom for fRLBottom, and unmBottomLand for fRLBottomLand. These mirror the frame names directly.

I could fold the four icons into an array or a small helper that creates the icon and attaches the listener. That would cut the duplication in muteButtonListener and the repeated drawable setup. But the four click handlers and the creation blocks are not uniform: the setX offsets, layout params and target frames differ. Consolidating them would mean reasoning about behaviour rather than just names. I want this step to be a mechanical rename with zero behavioural risk. Any deduplication can follow separately, once the names make the structure readable.

Because it is a rename, the edge cases concern completeness rather than logic. Every reference has to move together. That covers the declaration, the four creation blocks, the getId() use in the bottom-left logo rule, the four setOnClickListener calls, and the bodies of muteIcon and hideVolTime. Missing one would fail compilation, which is a useful safety net. The fields are package-private rather than private, so other classes in the same package could reference the old names. I still need to search the project for that before assuming this class is the only user. The order of statements in muteIcon and hideVolTime changes only in which names appear, not in what runs. Each method still touches all four icons before doing anything else, so flagmute handling and the try blocks are unaffected.

The mapping needs care so I don't swap two names by accident. The old unmLand becomes unmTopPort and the old unmLand0 becomes unmTopLand. The old unmPort becomes unmBottom, including its use as the anchor in lp41, and the old unmPort0 becomes unmBottomLand. If I paired unmLand with unmTopLand just because both say "Land", I would reproduce the very confusion I am removing. So I will check each new name against the addView call that places it.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm the following. Each of the four icons still appears in its original bar with the same offset. Tapping any one toggles mute, and muteIcon swaps the drawable on all four. hideVolTime still hides all four along with the time-remaining views. In bottom-left logo placement, the logo still anchors as before, relative to the bottom bar's mute icon.